The generated data-binding classes for our layouts, such as the one for content_details2, refer to data-binding types and methods through unclear names: ViewDataBinding.b_2, android.databinding.e_2 and android.databinding.f_2.a(...). These names don't read as the data-binding library's public API, so the classes are hard to follow and probably don't line up with what the library exposes. The binding classes should use the library's real type and method names for included layouts, the binding component and the default-component and inflate helpers. Every constructor, inflate and bind entry point should keep its current behaviour.

Right now ContentDetails2Binding keeps a static sIncludes field typed as ViewDataBinding.b_2, set to null. Its constructor takes an android.databinding.e_2 bindingComponent and passes it to super and to mapBindings with three slots. The static inflate and bind overloads get a default component from android.databinding.f_2.a(). The four-argument inflate casts the result of a second overload, f_2.a(inflater, R.layout.content_details2, root, attachToRoot, bindingComponent). It is unclear what b_2, e_2 and f_2 refer to. The way they are used, though, shows their roles. b_2 is the included-layouts holder that mapBindings takes. e_2 is the DataBindingComponent. The no-argument f_2.a() returns the default component, and the five-argument f_2.a(...) inflates a layout and returns its binding.

So I want to name each one for what it does. The field type becomes ViewDataBinding.IncludedLayouts, and the parameter type becomes android.databinding.DataBindingComponent. f_2.a() becomes DataBindingUtil.getDefaultComponent(), and the inflating overload becomes DataBindingUtil.inflate. I could add imports and use short names, as some sibling binding classes already import ViewDataBinding. But this file already writes out android.databinding paths in full. Keeping the fully qualified form changes less and avoids a possible clash with other imports. Renaming leaves every signature the same apart from the parameter type. The call flow stays as it is: the three-argument inflate still delegates with the default component, the two-argument inflate still inflates content_details2 with a null parent and calls bind, and bind still checks for the "layout/content_details2_0" tag.

The tag check in bind(View, DataBindingComponent) stays exactly as it is. A view whose tag isn't "layout/content_details2_0", including a null tag, must still throw the "view tag isn't correct on view:" RuntimeException. sIncludes stays null here, because this layout has no includes. Only its declared type changes, so mapBindings gets the same null. The generated bindings accept a null bindingComponent through @Nullable, and I don't change that.

This can't be done one file at a time. FragmentCreateEventBinding, FragmentCountryDialogBinding, FragmentCommentDialogBinding and probably every other binding class use the same b_2, e_2 and f_2.a pattern. They all need the same swap, or mixed types will break the build where callers pass a component from one binding into another. I still need to check whether anything else in the project, such as activities, fragments or adapters, calls f_2.a or declares e_2 directly. I also need to confirm that the data-binding dependency the project compiles against actually provides IncludedLayouts, DataBindingComponent, getDefaultComponent and inflate under android.databinding.

For tests, the main thing is that the project compiles with the new names everywhere. Beyond that, an instrumented test should inflate content_details2 through each inflate overload and check that progressBar2 and recyclerView are non-null. It should also check that bind on a view with the wrong tag still throws the same RuntimeException. That shows the renamed helpers resolve to the same inflation path as before.